In PersonalPlanetView, the FlexboxLayout item params pass a bare -2 for height, and a comment is needed to explain that it means WRAP_CONTENT. Readers should see the intent directly. The meaning of the layout must stay the same, and this fits a broader cleanup of magic layout sizes.

Right now the item view in PersonalPlanetView gets a FlexboxLayout.LayoutParams built with width 0 and height -2. There is a comment just above it to say that -2 is WRAP_CONTENT. The width is 0, then a basis of itemWidth and a value of 0.5f are set through the unclearly named a(...) overloads. itemWidth is half the screen width less 15dp of padding on each side. The literal makes the height rule hard to read and forces the comment to carry the meaning.

I'll use LayoutParams.WRAP_CONTENT, which resolves to ViewGroup's constant here since the class extends LinearLayout, and drop the comment that has become redundant. It has the same value, so nothing changes at runtime. I keep the 0 width because the flex basis and grow values decide the real size. The same literal swap is going into IncentiveVideoGoldDialog and BallPulseHeader. No new test is needed. An existing layout check on item sizing, if there is one, should still pass.